The two shared helpers that every duplicate-list fragment and task fetches from AppState have vague names, ActionHandler and DataHandler. Those names hide that they deal with thumbnails. Give them names that say so, and use the new names the same way across all callers, so the code is easier to follow and maintain.

Today DuplicatePhotoFragment builds its imageLoader and sortConfig in its constructor from AppState.getActionHandler() and AppState.getDataHandler(). Its sibling fragments, and tasks like DuplicateRemoverTask, DeleteMediaTask and LockDocumentsTask, do the same and then pass both objects into the adapters they rebuild. The type names say nothing about what the objects are for, and the field names drift from caller to caller: config, settings, prefs, listener. So I'm renaming the types to ThumbnailLoader and ThumbnailOptions, along with their AppState getters, rather than adding new wrappers next to the old names. A rename keeps one path and changes no behaviour.

Every declaration, local copy and getter call has to move in the same step: fragments, tasks, AppState, the type files themselves, and probably the adapter constructor parameters, which still need a look. Otherwise the build breaks. The per-file field names stay as they are for now, to keep the change narrow. A test only needs to confirm that each caller still gets the same shared instances from AppState and that the adapters still receive both objects.